Several overrides in the purchase list adapter name their position parameter `i`. This is unclear when reading click handling and view-type selection, and it does not match the parameter name the overridden base methods likely use. Named arguments and IDE hints therefore show the wrong name. Rename these parameters to a descriptive name that matches the supertype, without changing any behaviour.

Three overrides use a bare `i` for the adapter position: `onItemClick` in `DetailClickListener`, the anonymous `onItemClick` that forwards child-row taps to the parent row, and `getItemType`. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls go by the declared name. The supertype in `MultiTypeHeaderFooterAdapter` and its `ItemClickListener` probably calls it `position`, though I still need to check that. I'll rename each `i` to `position` and update the one place that reads it, the `adapter.items[position]` lookup in `DetailClickListener`.

The anonymous listener never reads its own parameter. It passes `parentHolder.dataPosition`, so the rename cannot clash with that. `getItemType` branches only on `item`, so nothing else in its body changes. Renaming is source-only, and positional callers are unaffected. No named-argument callers need updating, since the old name was never meaningful. No new test is needed. Existing behaviour should hold: tapping a detail row opens the matching bean, and view types still resolve per item.